The member-screen tests for the account pages and for settings each carry their own private copy of the same navigation helpers. Both copies open the app logged in, switch to the My tab, find the My page, wait for the top page, click a view and read its text. The copies have already drifted: one takes a member id and the other does not, and their page-waiting code is written differently. Both test classes should share one set of these helpers, so that a fix or a new member-page test needs only one place to change.

Today AccountTest defines private openMy(id = DEMO_ID), my, openAccount, top, page, click and text. SettingsTest repeats openMy (with no id, calling loggedIn() with no argument), my, page, click and text. Its page inlines the "last fragment is T with a view" check instead of going through a top helper. Both test classes extend AppTest, where loggedIn, launch, waitFor and v probably live.

I will add an abstract MemberScreens class that extends AppTest and put the AccountTest versions of these helpers in it, no longer private. Both test classes will then extend it. I am choosing a base class over moving everything into AppTest because these helpers only make sense for tests that start from the My tab. I take the AccountTest versions because openMy there accepts an id, and its page is built on top. page is an inline reified function, so I expect whatever it calls, top included, to need enough visibility for a non-private inline function to reach it. That is one reason to leave the helpers open rather than private. SettingsTest's old openMy called loggedIn() with no argument, while the shared one passes DEMO_ID by default. I still need to confirm that loggedIn's own default is the same member, so the settings tests see the same data as before.

In SettingsTest I delete the duplicated helpers and the unused MainFragment import. Its settings-opening helper and the private text(dialog: Dialog, id) overload stay. That overload differs from the inherited text(page: Fragment, id) only in the parameter type, so each call should still resolve correctly. I also need to check which of View, TextView, Fragment and FragmentActivity SettingsTest still uses. No behaviour should change, so the proof is that the existing account and settings tests all pass unchanged on the shared helpers.